Several local variables in the share-post screen have throwaway names such as `link2`, `dialog1`, `tag2` and `tags2`. These are used in the video branch of the rich-content handling, the insert-link flow, and the tag-row rebuilding and preselection code. The names say nothing about what the variables hold, and `dialog1` sits right next to an outer `dialog`, which makes it easy to use the wrong one. Please give these locals descriptive names so the code is easier to read and review. Behaviour must not change at all.

The activity has a handful of locals whose names look like numbered leftovers. In the VIDEO case of the rich-content switch, the first entry of `links` is held in `link2`, and `videoUri` is parsed from its `getVideo()`. In the link-action handler, when `contentType` is NONE or LINK, a fresh `InsertLinkDialog` is created as `dialog1`. It gets a `LinkInsertListener` and is shown under the tag "link", while the other branch shows a different `dialog` under the same tag. In the tag code, the loops that rebuild `tagView` from `tagSelection.tagStates` use `tag2` as the loop variable. `showTags` stores the result of `tagSelection.setTags(...)` in `tags2` and iterates it both to add views and to preselect the card's default tags.

None of this is wrong in behaviour; the problem is readability. `dialog1` next to `dialog` invites confusion about which dialog is shown. `tag2` reads as a tag, but it is really a `TagViewState`. `tags2` hides the fact that the list holds view states rather than `TagResponse` objects, and this matters in the preselection loop, where both kinds are in play at once.

So I'll rename each local to say what it is. `link2` becomes `videoLink`, since it only feeds the video URI. `dialog1` becomes `linkDialog`, which separates it from the outer `dialog`. The loop variables become `state`, and the list becomes `tagStates`. That echoes the `tagSelection.tagStates` field without shadowing it, because the field is always reached through `tagSelection`. I'm keeping the existing `viewState` and `responseTag` names in the inner loop. I considered a deeper cleanup, such as pulling the duplicated "clear tags then add each state's view" loop into a helper. I'm avoiding that so this stays a pure rename with no structural change.

Before renaming, I need to check that each new name doesn't collide with another local or parameter in its scope. That covers the anonymous listener in `showTags` and whatever else is declared in the surrounding methods. If `state` or `tagStates` were already in scope, the code would fail to compile or, worse, silently refer to the wrong variable. `tags2` is also used inside the anonymous class for preselection, so every use there must be renamed too; it stays effectively final, as Java requires. Every reference has to be updated, including `linkDialog.show(...)` after the listener block. No test should change behaviour. A successful build plus the existing flows for video sharing, inserting a link, and tag preselection by name is enough to confirm nothing moved.